The splash presenter still compiles against the old ad contracts. It imports the listener interface and the ad metadata model from their former packages, while the rest of the ads module has moved to a single consolidated set of callback interfaces and a shared ad detail model. Its show entry points also no longer match the method names the consolidated splash listener declares. As a result the presenter does not fit the new contracts and breaks the build. It needs to be brought in line so the module compiles consistently again.

Right now SplashAdPresenter implements SplashAdListener from the old listener package. Its constructor takes an AdMetaInfo, which it passes straight to AdTracker's constructor. It exposes two entry points. The three-argument showAd(container, callback, flag) does the real work: it fails fast with error code 2100 and calls getNoViewCode when the container is null. The two-argument showSplash(container, callback) just forwards with flag set to false. The sibling controllers like SplashAd2 and InterstitialAdController now take AdSlotConfig plus AdDetail and implement the nested interfaces in app.ads.AdCallbacks, so this class is the one left behind.

The fix is mostly a retarget. I switch the import to the nested AdCallbacks.SplashAdListener and replace AdMetaInfo with AdDetail in the constructor. Then I rename the overrides to whatever the consolidated interface declares. That means showSplash for the three-argument form and showSplashDefault for the two-argument delegate. The delegate must call the renamed three-argument method. Otherwise it would resolve to a method that no longer exists, or recurse into itself, since the old name showSplash now means the full overload.

I keep the body of the full show path as it is, including the null-container branch and its error code. The SplashCallback parameter type stays referenced through SplashAdListener.SplashCallback, so it follows the new import. Any caller that invokes showAd or showSplash on this presenter probably needs updating, and the factory that builds it must now pass an AdDetail. A test should check that showSplashDefault reaches the full path with flag false, and that a null container still reports 2100 through onError.